Opening the main screen stacks it on top of whatever is open: splash, onboarding, a finished lesson or the rating prompt. Back from the main screen then returns to those stale screens. The main screen should act as the root of the back stack.

Today `navigateTo` always sends a forward command (`je.c_2`), and `replaceScreen` sends a single replace (`je.d_2`). So an `InnerScreenScreen` opened from a lesson's end or close, or from the rating prompt, sits above the old entries. I am adding `newRootScreen`, which sends a back-to command with null and then a replace. That null back-to is probably what clears the stack down to its root. I also route any `InnerScreenScreen` passed to `navigateTo` or `replaceScreen` through it, so existing callers such as splash and onboarding get the same behaviour without edits. Callers that mean "new root" explicitly, like `RatingNavigator`, `LessonViewModel2` and `ClassDetailFragment`, switch to calling it directly.

Popping and then replacing could briefly show the screen underneath. For that, the navigator's transactions should allow reordering. The main screen's fragment may also be rebuilt from the back stack. `InnerScreensFragment` should therefore store the selected tab in its arguments so the same tab returns. A test should check that navigating to the main screen emits the back-to command followed by the replace, that other screens still navigate forward, and that back from the main screen never reaches a lesson.